The service region manager's lookup methods have new names. Request building no longer compiles against them. Each request must still get its service region in the same way. Pickup requests use the region from the user's current coordinate. Everything else, or a failed lookup, falls back to the region currently in use.

Today the request resolves `service_region_id` in two steps. For pickup URLs, if the location service has a coordinate, it asks the manager for `getServiceRegionId(userCoordinate)` and turns the result into a string. If the value is still "-1", either because the URL is not a pickup URL or because the lookup gave "-1", it uses `getSelectedServiceRegion()` and takes that model's id when it is not null. The manager now exposes these as `findClosestServiceRegionId` and `getCurrentServiceRegion`. The new names say what each call does: a nearest-region search, and the region in effect now.

I could keep the old names as aliases inside the manager. That would leave two names for one thing, so I update the call sites instead. The control flow, the "-1" sentinel check and the null guards all stay as they are. Other callers need the same treatment: `getLocale` becomes `getRegionLocale` and `setServiceRegion` becomes `applyServiceRegion` in the user profile service. Any remaining callers still need a look. A test should pin down three cases: a pickup request with a coordinate gets the closest region id; a "-1" result falls back to the current region's id; a missing coordinate also falls back to the current region's id.